When the news detail screen fails to load an article, the user sees no message, and the screen just stays empty or blank. The failure message should be shown to the user so they know the load failed and can try again.

In NewsDetailActivity, the retrofit call that loads the article hands the HTML to binding.newsCenter through loadDataWithBaseURL when it succeeds. Its onFail block is empty, so every failure is swallowed silently. The shared request helper is also changing in this same round. It now reports network errors through onFail on the main thread, with a message such as "网络连接出错" or "未知网络错误", so calling onFail there is now a reliable way to tell the user what went wrong.

The simplest fix that matches how other screens already handle this, such as BillMarketFragment, is a short Toast of the msg argument. I ignore the code argument. The context has to be this@NewsDetailActivity, because a plain this inside the DSL lambda probably points at the DSL receiver. This screen has no refresh state to reset. A test should force the request to fail and check that a Toast with the failure text appears and that nothing crashes.